IoSchedulerFactory refers to its scheduler type, factory interface and null-check helper through unclear names (ti0.Scheduler, yf0.e_2, yf0.i.d). It should use the RxJava 3 Scheduler and the standard Dagger factory contract and null check, matching the other scheduler factories, so the code is readable and type-compatible.

Today IoSchedulerFactory implements e_2<Scheduler>, where Scheduler comes from ti0. Its provideIoScheduler wraps SchedulersModule.getSingleScheduler() in i.d, which is probably a null guard on the provided value. Because the sibling factories (Main, Computation, Trampoline, SchedulerBundle and the string providers) are moving to io.reactivex.rxjava3.core.Scheduler, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, this class must move too. If it kept ti0.Scheduler, its output would likely stop matching the Provider<Scheduler> that SchedulerBundleFactory now expects from javax.inject.

I'm only swapping the three imports, the implemented interface and the null-check call. The method still delegates to SchedulersModule.getSingleScheduler(), as its doc comment says. The singleton accessor and get() stay as they are. A test should check two things: provideIoScheduler returns the exact instance the module gives, and a null from the module throws a NullPointerException instead of passing through.